Callers that set up the Yoda verification UI, such as the login auth list screen, have to go through the unclear `e_2` class and its overloaded `a()` chain. Nobody can tell from the call whether a value is the UI config, the title or a theme. Callers need a readable builder for these settings, and the `registerBusinessUIConfig` behaviour must stay the same.

In `AuthListActivity` the verification call passes `e_2.a().a(jsonObject).a("登录认证")` to `registerBusinessUIConfig`. Every setter is named `a` and is picked only by argument type, so the JSON UI config, the title string and (in `AntiReptileHandler`) a theme resource id all look alike. `YodaConfirm` and `UiConfigManager` also depend on `e_2`. I'm replacing it with `YodaRequestBuilder`, which has `create()`, `setUiConfig`, `setTitle`, `setThemeResId` and `setFaceShadeMode`. I'm not wrapping `e_2` behind new names, because every consumer can switch in one pass.

This file only needs the import and the chain changed to `create().setUiConfig(jsonObject).setTitle("登录认证")`. `AuthFirstController`, `AntiReptileHandler`, `YodaConfirm` and `UiConfigManager` move with it. `setUiConfig` ignores null, so a null `jsonObject` keeps the empty default. Tests should check that the registered config returns the same UI config and title, and that a non-zero theme id set on it is the theme `startConfirm` uses.